Coin pickup collision in the challenge code of CIngame uses a bare 5.0f radius, and the same literal appears for pins and power-up icons elsewhere. The coin pickup radius should come from one named, shared setting so it can be tuned and read in one place.

In CIngame, two places test the ball against each active coin in gameData.challengeData[gameData.challengeID].vCoin with CCollision.sphere_2_sphere. On a hit, each clears bCoinActive[i] and sets bSfxPowerUpPickEnable. Both pass 5.0f as the coin's radius. The same number shows up as the pin radius and the power-up icon radius. So nothing says whether these are one physical size or three values that happen to match, and retuning one risks missing a copy.

I'm referring both coin calls to Defines.COIN_ICON_RADIUS and not reusing the pin or power-up constants, because coins are their own thing and may diverge later. Both coin sites have to change together, or the two paths would disagree. I need to check that Defines defines COIN_ICON_RADIUS as 5.0f and that CIngame can see Defines, possibly through an import. With the value unchanged, behaviour stays the same. A test should confirm that a ball just touching a coin at radius 5 still collects it on both paths, and that a near miss does not.